Analytics calls still go through EventTracker.logEvent, which is being replaced by the tracker's new entry point. Every caller, starting with the consent form dismiss handler, needs to move over. The same events, with the same names and parameters, must keep reaching the tracker.

When the consent form is dismissed, ConsentFormDismissHandler reports one of two things through EventTracker.logEvent. If an error came back, it sends GoogleConsentFormErrorShow and returns early. Otherwise it compares the stored value against "0" with Intrinsics.areEqual and sends either GoogleConsentFormDisagreed or GoogleConsentFormAgreed. The tracker's public method is changing to dispatch, so both calls have to follow. I could leave logEvent in place as a forwarding alias, but that keeps two names for one action. Moving every caller over to dispatch is cleaner.

Only the method name changes. Each RedistributionEvent keeps its name and arguments, the early return on error stays, and the "0" comparison stays as it is. The same move is needed in the sibling consent listeners and actions, in ConsentManager, in FeedbackActivity, and probably elsewhere. I still need to search the project for any remaining logEvent callers.

A test should check the following:
- The error path sends exactly one GoogleConsentFormErrorShow event and nothing else.
- A stored "0" produces GoogleConsentFormDisagreed.
- Any other value produces GoogleConsentFormAgreed.